Opportunity data from the participant API is modelled with PascalCase properties such as Id, ParticipantId and Claims, unlike the camelCase used elsewhere in Kotlin. The two date helpers also promise a non-null LocalDateTime even though both date strings may be missing, so a missing or bad date has nowhere honest to go. I want the opportunity model in camelCase like the other API models. A missing or unparsable last-update or create date should come back as null, so callers have to deal with that case instead of being surprised at runtime.

ApiOpportunity declares its fields in PascalCase (Id, Type, ExecutionUrls, Claims, LastUpdateDate, CreateDate and so on), with only links already lowercase. lastUpdateDateAsLocalDateTime and createDateAsLocalDateTime call parseYyyy_MM_dd_T_hh_mm_ss_SSSZLocalDateTimeDate as an extension on a nullable String and declare a non-null LocalDateTime return. The KDoc says as much: a nullable receiver that must still give a non-null result. That promise can't be honest when LastUpdateDate or CreateDate is null or badly formed. The helper either throws or makes up a value, and the signature hides both.

I'm renaming every property to camelCase, the same as ApiPrescription and ApiCommunicationItemDetails, and updating the class KDoc to the new names. I could just rename and leave the date helpers alone, but the non-null return is the real mistake. So both helpers now return LocalDateTime? and pass the string in as an ordinary argument to the parse utility. The parse function's signature has to change with this, so it takes a nullable String and returns null when the input is null or can't be parsed. I still need to check its other callers, which may depend on today's non-null result. If JSON is mapped by property name, renaming to camelCase may break mapping unless the serializer matches names loosely or gets explicit names. I need to check how the Retrofit converter is set up before assuming the new names still bind.

Every reader of Id, Type, Claims, AccountMaxOutInfos, PrescriptionSavings and the date helpers needs updating, and any code using the dates now has to handle null. Tests should pin three cases: a well-formed date string parses to the expected LocalDateTime, a null date gives null, and a malformed string gives null rather than throwing. A round-trip test that deserializes a sample opportunity would confirm the fields still fill in under the new names.